When a legal document cannot be loaded, the legal screen gives the user no sign of it: the spinner stops and the page stays empty. It should show the app's generic error snackbar once when loading fails, and the title bar should also offer a navigation icon so the user can leave the screen. The screen and the other places that resolve services from Koin's root scope must also build cleanly against the current Koin, which requires an explicit opt-in for that access. Tests should cover each document type, link handling and an unknown type.

Today LegalScreen collects the view model's state with collectAsStateWithLifecycle. It shows a CircularProgressIndicator while loading and the HTML in a WebView whenever HTML is present, so both can appear at once. Nothing reads an error from the state. A failed load therefore ends with an empty body under the app bar. The UserFeedbackService default is already injected, resolved from GlobalContext's root scope, but the screen never uses it.

I want the error reported once per failure, not on every recomposition, so I use a LaunchedEffect keyed on value.error. When the key changes to non-null, it calls service.showSnackbar with the design system's core_userfeedback_error_generic string and SnackbarType.Error. A null error does nothing. I import the design system's R under an alias so it does not clash with the module's own R. One consequence of the key is that an error equal to the previous one will not show the snackbar again. That is acceptable as long as a retry produces a fresh error value, which I should check in the view model. The effect is independent of the loading and HTML branches, so a spinner, HTML and a snackbar can all be visible together.

The AppBar gets a navigationIcon taken from ComposableSingletons.appBarNavigation, so the icon lambda is built once and reused. Reaching scopeRegistry.rootScope in the default parameter counts as Koin internal API, so LegalScreen needs @OptIn(KoinInternalApi::class). The same opt-in goes on FeedbackScreen and on the traffic and legal SDK accessors, since they use the same root-scope access. The legal accessor also becomes a talvoraLegal extension property instead of a getter function. The feedback screen gains its own app bar and field labels.

A Robolectric test should navigate to every LegalType and wait until the loaded WebView data contains that document's heading. It should also check the imprint: its shouldOverrideUrlLoading must return true for a tel: link and start an ACTION_DIAL intent with the same URI. Finally it should navigate to an unknown type such as "privacyPolicy" and confirm that the generic error text appears while the app bar still shows a title, probably the generic "Rechtliches".